The view-binding classes for the message list and several other screens look up views through single-letter helpers, Utils.c and Utils.a, whose meaning is unclear. Other lookups use descriptive names. All bindings should read consistently and clearly, without changing which views are bound or how clicks are handled.

In MessageListActivity_ViewBinding the constructor binds pullToRefresh and recyclerView through Utils.c, passing the id, a description string and the expected class. It looks up the back button imageViewBack through Utils.a before attaching a DebouncingOnClickListener. Elsewhere, such as the navigation_back lookups in the search and refer screens, the same kind of call already goes through Utils.findRequiredView. So these files mix an unclear short form with a readable one. I will switch the typed field lookups to Utils.findRequiredViewAsType and the click-target lookup to Utils.findRequiredView. I will keep ids, description strings and classes exactly as they are. I prefer this to keeping the short names and documenting them, because readers should see "required" and "as type" at the call site.

I still need to confirm that findRequiredViewAsType fails the same way as Utils.c when an id is missing or the class does not match. The same change is needed across the other binding classes. The ReferFriendActivity comment that still names Utils.c needs a look too. A test should bind each screen and check that the fields are non-null and correctly typed, and that tapping back still reaches onClick.